A new test suite is being written for the account screens: user centre, favorites, points, real name and feedback. It needs to read a view's text, type into a field, and grab the Material dialog shown last. Right now those helpers exist only as private copies inside DetailTest and LoginTest. The new tests should not add a third copy, and the existing ones should share a single version.

DetailTest has its own private static text, type and dialog helpers. text reads a TextView's text by id. type sets an EditText's text. dialog idles the main looper and then casts ShadowDialog.getLatestDialog() to MaterialDialog. LoginTest has its own private instance copy of type. The account tests I'm about to add need all three. The shared Ui class already holds helpers like openTab, so the cleanest move is to make public static versions there with the same signatures and delete the private copies. Callers then switch to static imports and keep their call sites unchanged.

Ui needs imports for EditText, MaterialDialog and ShadowDialog. It also needs Looper and shadowOf, and it probably has those already, but that's worth checking. Once the copies go, DetailTest and LoginTest no longer need their EditText imports. The looper idle inside dialog has to stay, because without it a dialog posted asynchronously would not be the latest one yet. No new test is needed for this move. The existing detail and login tests should pass exactly as before, and that is what proves the shared helpers behave the same.